Calls to getSharedPreferences across the fragments pass a bare 0 as the mode. This hides the intent: a reader has to know, or trust a comment, that 0 means private. The calls should state the private mode by name so the meaning is plain. Stored values and behaviour must stay the same.

In LoanScheduleFragment, the "loanScheduleSharedPref" file is opened with mode 0 to read the loan id that LoanFragment stores when an entry is tapped. Inside the request's c() method, "depositSharedPref" is also opened with 0 to get the phone. Context.MODE_PRIVATE is 0, so writing the named constant changes nothing at runtime. It only makes the call say what it means. This file already uses Context for the variable c, so probably no new import is needed here.

The same cleanup runs through the loan, deposit, downline, guarantor, investment, repayment, PIN and transfer code. PinConfirmationFragment and TransferResponseListener need an android.content.Context import. In DownlineMembersFragment, the comment that explained mode 0 becomes redundant once the constant is named. The remaining callers still need a look so that no bare 0 is left. A build check and a quick pass through the loan list, then the schedule, should show the loan id still flows through unchanged.